Callers have no single way to open the login screen on a chosen login page, such as SMS or WeChat. The helper should take a context and a login-way string, remember that way, and open the screen on that page. An unknown way should fall back to the SMS page.

LoginUiHelper already holds the login UI state: it reads settings such as getLoginTips and has a setTargetLoginWay. It cannot start the screen, though, so every caller has to set the target way and then launch JFLoginActivity on its own. Those two steps can drift apart. I'll add toLogin(Context, String), which calls setTargetLoginWay(loginWay) and then JFLoginActivity.start(context, loginWay), so the stored way and the page shown always agree. Setting the target first matters, because the activity may read it while it is being created. That is probably the case, but I still need to check how JFLoginActivity picks its initial page.

The fallback for an unknown way belongs in the activity, or in whatever maps a way to a pager page, not in the helper. I'll note it in the javadoc and confirm that start handles null and unknown strings. A Robolectric test should start the screen through toLogin with a known way and assert that page is selected. It should also pass an unrecognised way and assert the SMS page opens.